Icebreaker chips in the call screen are currently added straight into the outer container of the icebreakers item layout. They should go into a dedicated inner row of that layout instead, so the icebreakers render and lay out correctly under the restructured container.

In the icebreakers branch of CallController2, the code casts the binding to ItemViewIcebreakersContainerBinding. It clears its `container` view and then inflates one inner binding per ice breaker, sets the ice breaker and listener, and adds each inner root to `container`. After that it adjusts the margin layout params of each `iceBreakerView`, using the system display density. The item layout is probably being reworked so that `container` wraps a nested horizontal group, with the generated binding field `llIcebreakers`. Views added to the outer `container` would then land beside that group instead of inside it.

The fix is to clear and populate `llIcebreakers` at both points, the removeAllViews call and the addView call. Changing only one would leave stale chips behind or put them in the wrong parent. The margin code casts to ViewGroup.MarginLayoutParams, so the new parent's params still need to be compatible, which a LinearLayout probably satisfies. A test should check that binding this item repeatedly leaves exactly one child per ice breaker inside `llIcebreakers`.